Selecting a sub-category in the sub-category dialog goes through a shared, numbered click dispatcher. Each case casts its arguments and reads dialog state to decide what to do, and that coupling is fragile. The dialog's row clicks should go straight to the dialog's own selection callback, together with the current parent category.

Today, in SubCategoryDialog, when glide is available the dialog builds a UiActionHandler with mode 6 and itself as target, then hands it to SubCategoryAdapter. That handler's case 6 casts the clicked item, casts the target back to SubCategoryDialog and calls onSelected with a parent category that it reads off the dialog. The whole path depends on an integer code and casts held in a class that has nothing to do with the dialog. I will replace the handler with a one-argument lambda that calls onSelected.invoke(item, parentCategory) directly, typed as Function1. The adapter has to accept a Function1 and call it from each row's click listener.

The parent category has to be read when the click happens, not when the lambda is built, because the dialog gets reused across categories. Reading the parentCategory field inside the lambda does that. A test should open the dialog for one category, then for another, click a row, and check that onSelected gets the matching sub-category and the second parent category. UiActionHandler's case 6 probably becomes dead code and is worth checking. The category fragments now pass the callback as a lambda as well.